In both places where a scene region places a loc, the choice of whether a shape goes to the basic or wall placers depends on ShapeFilter.matches. That check is unclear and not obviously the inclusive 18 to 21 range it should cover. Both call sites should use one clearly bounded range check, so that shapes route the same way everywhere.

Today both placement branches in SceneRegion (the shape path near the top and the tileType path further down) send a shape to addLocBasic and then addWallLoc only when TurretEntity.isInRange and ShapeFilter.matches both reject it. Otherwise it goes to the later handling. The comment says only "TurretEntity range and ShapeFilter" and does not say which shapes that means. So it is hard to check that the second test covers the 18 to 21 band. GlyphBatch.isCharInRange is already an inclusive lower and upper bound check, and I am pointing its bounds at WidgetKind.ID_18 and ID_21. I will use it at both call sites rather than keep a second, differently named predicate. The trailing byte arguments look like unused dummies, so they carry no meaning.

Both call sites must change together, or the shape and tileType paths will disagree. I will also rewrite the comment to state the two ranges, 12 to 17 and 18 to 21, so the intent can be read without digging. A test should place shapes 17, 18, 21 and 22 and check that 18 and 21 skip addLocBasic and addWallLoc while 22 goes through them. I should also check whether ShapeFilter.matches has other callers before removing it.